The emergency-recording file list misbehaves in several ways. Pull-to-refresh only shows a spinner for a few seconds and never reloads the files. After it runs, loading more pages is switched off. Once refresh has been turned off, for example by entering edit mode, it never comes back. The "no files" placeholder can stay on screen over a list that has files. The selection count includes the date header rows, so "all selected" is wrong both ways. Refreshing should really reload the list, and paging, refresh and selection counts should stay correct.

Today onRefresh only posts a delayed call to onRefreshComplete after 3000 ms. It never asks the presenter for data, so the user sees a spinner and then the same list. onRefreshComplete then calls setEnableLoadMore(false), so after one pull the list can't page any more. I want onRefresh to reset pageIndex to 1 and call presenter.loadFiles(), keeping the delayed completion as a fallback for when loading stalls. I also want onRefreshComplete to re-enable load more instead of turning it off. I'm keeping the 3-second timer rather than waiting only on the callback, because it already covers the dismissal of TipDialog.

The refreshStarted flag is documented as set by disableRefresh and never cleared, and once it is set, leaving edit mode no longer hands true back. In practice pull-to-refresh stays dead for the rest of the fragment's life. The natural point to clear it is when files actually arrive, in both onFilesLoaded and onFilesRefreshed. There I reset refreshStarted and re-enable refresh, but only when the editMode field is false. Turning refresh back on while the user is selecting items would let a pull wipe out the selection. I'm updating the field's comment to match.

In onFilesLoaded, the non-empty branch hides rv_ijk_preview and shows rv_ijk_camera but leaves rv_ijk_null untouched. If an earlier empty load made the placeholder visible, it stays on top of real results. Hiding it in that branch fixes that. The empty branch already handles its own visibility.

The selection counting treats every entry in the adapter data as a file. The list, though, holds time-title rows (GsCameraDevice.isTimeTitle()). When items are selected one by one, selectedCount is compared with dataList.size(), so allSelected can't become true while any header exists. Select-all sets selectedCount to adapter.getData().size(), which overcounts, and that inflated number is posted on RxBus 10004. I'll add a small helper that counts only the non-title entries and use it in both places. The helper takes a List<?> and casts each item to GsCameraDevice, since both the adapter data and dataList hold those. The select-all loop still calls setSelect(true) on header rows too. That affects only the flag, not the count, so I'm leaving it alone. loadNextPage can also run after the view is torn down, so I'm guarding mRefreshLayout against null there. pageIndex still advances in that case, which is harmless because onRefresh resets it.

Tests should check several things. A pull triggers presenter.loadFiles() with pageIndex back at 1. Load more is still enabled after onRefreshComplete. Refresh is enabled again after files arrive outside edit mode, and stays off inside it. The placeholder is hidden when a non-empty list follows an empty one. With headers in the list, selecting every file one by one sets allSelected, and select-all posts the file count without the headers.